On the monthly sales growth screen, the line chart cuts off any month whose growth is negative. The y axes start at zero, so a month of declining sales, such as a current-year growth of -8%, plots below the visible area and the point disappears. Both the left and the right axis should extend down far enough to include the lowest negative value, while staying at zero when all values are non-negative. This matters because declines are exactly what a user needs to see.

The chart in the monthly growth activity (R.id.chart1, a LineChart) probably has its axis minimum pinned at 0 on both the left and right YAxis. The test does not yet check that the left axis minimum is 0 with the default data, but that baseline has to remain. The trouble starts when displayData receives beans whose CyValuePerc or PyValuePerc parse to a negative number. The line is still drawn, but everything under the fixed floor gets clipped. A month at -8 cannot be seen at all.

I think the fix belongs in displayData. While it builds the entries, I can track the smallest value across both series. Then I set each axis minimum to the smaller of zero and that value. The floor stays at zero in the usual case and goes down only when the data calls for it. I could instead call resetAxisMinimum and let MPAndroidChart autoscale. That would also raise the floor above zero whenever all the values are high, which changes how the existing charts look, so I prefer the clamp. Both axes have to be updated together. If only the left one moves, the right axis scale stops matching, and points bound to the right axis can still be clipped. Values arrive as strings, so anything that fails to parse should probably be skipped and not allowed to affect the minimum.

For the test, I load the screen with the default data and assert the left minimum is 0. Next I pass a single bean with PyValuePerc "87" and CyValuePerc "-8" to displayData, and assert that the left and right minimums both become exactly -8. That confirms the floor follows the lowest value rather than picking up extra padding.